The saved-flight screen tests cover the tabs, the actions and the travel details, but nothing checks two features reached from that screen: terminal maps (J17) and airport information (J19). A regression in either would go unnoticed. I want coverage proving that a Pro user opening terminal maps from a flight's actions sees the departure airport's first map and can switch to another one from the map list. I also want coverage proving that the departure airport's information page shows the airport's own local time, not the phone's, together with the server's current temperature and delays.

The test class opens a saved flight from the phone's list and checks its tabs (J8), its actions (J9) and its details (J10), using helpers such as openSavedFlight, tab, idle and savedFlights. Nothing goes past those tabs into the terminal map screen or the airport screen, so J17 and J19 have no coverage here. I'm adding two tests to this class and widening its javadoc to name both journeys.

For terminal maps, the feature sits behind Pro, so the test has to start with Pro already owned, in the state the app is left in after a purchase. From the actions tab I click TerminalMapsButton and let the looper idle. The airport chooser is a support DialogFragment tagged "ChooseAirportDialogFragment", and I pick its first airport button. That should start an activity, which I read with getNextStartedActivity and build as a TerminalMapActivity. The map loads asynchronously, so I wait on the window title until it reads "Domestic Terminal", then assert the title and that terminal_map is visible. Then I press switch_map_button and take the most recent PopupWindow from the application shadow. Its rows sit in the first child of the content view. The entry I want is at index 2, and I assert it reads "International Terminal" before clicking it. Index 0 is probably a header or the current map, which is why I check the label first instead of trusting the position. After the click I wait for the title to change, check the map is visible again, and assert that the popup has closed.

For airport information, the main risk is the local time. If the device and the airport share a time zone, a screen showing device time would still pass. So I set the default zone to Asia/Tokyo for this test and restore the previous zone in a finally block, so other tests don't inherit it. I open the details tab, click the AirportButton inside DepartureWaypoint, build AirportInfoActivity from the intent that starts, and wait until temperature_container is visible. That tells me the server data has arrived.

I format the expected time with the app's own time format in America/New_York, because the flight departs from ATL. The shown text probably omits any AM/PM marker, so I compare only the first space-separated token. The clock can tick over between opening the screen and reading it, so I accept a match against either the moment the screen opened or the current moment. That avoids hardcoding a format and avoids a flaky test at a minute boundary.

I don't hardcode the temperature or delays either. I fetch the same record with FlightSource.getExtendedAirportInformation("ATL") and compare TempFahrenheit against its mTempFahrenheit. For Description inside DelaysLayout, I expect the first delay's description, or the no_delay_info_body string when the list is null or empty. That keeps the test correct whatever the server returns today. It relies on a three-argument text helper that looks up a view inside a container. That helper probably lives in AppTestBase, and I still need to confirm it exists there. The new imports are assertFalse, PreferenceManager, DialogFragment, View, ViewGroup, PopupWindow, Airport, FlightSource, Params and the date and time-zone classes.

A separate system-jobs test is adding next-flight widget coverage (J14) at the same time. That work doesn't affect these two tests.